Feature flags that an app adds through Instabug.addFeatureFlags never reach APM. The sessions it uploads carry no experiments. When experiments are enabled, the flags added while an APM session is running should be sent as that session's experiments, so performance data can be split by flag.

Today addFeatureFlags returns early if the SDK is disabled, and otherwise only hands the flags to the feature flags manager. APM has an ExperimentHandler that can store experiments against a session id. Nothing calls it when flags change, so the session payload has nothing under its experiments entry. The simplest hook is at the point where the app adds flags. After the manager is updated, I ask APM's ServiceLocator for the current session and the experiment handler, and call storeExperimentsAsync with the session id. This probably snapshots the manager's flags for that session.

Both lookups can come back null: there may be no running session, or the experiments feature may be off. In either case I skip the call. The session loading code also has to fill in experiments (and fragment spans) from their handlers, and those lookups should tolerate null too. A test should start the SDK with experiments enabled and wait for a session. It then adds "checkout" with variant "v2" and "dark_mode" with none, waits for the stored experiments, stops the activity, and checks that the uploaded session's experiment list is exactly "checkout -> v2" and "dark_mode".